The booking time picker offers wrong or broken minute choices near the end of an hour. When the current minute plus the start offset goes past 60 the minute list comes out wrong, near midnight the hour can overflow past 23, and the restricted minute list is applied to the wrong hour. Only valid future slots should be offered.

Right now `minhour` is the current minute plus `over_time`. When it exceeds 60 the code bumps `hour` and calls `setData(60-minhour)`, which passes a negative number. Values from 50 up to 60 stay in the current hour, although per the comment the last slot is "50分", so nothing useful is left there. I move the threshold to `minhour >= 50` so those cases also roll to the next hour. I keep `setData(minhour)` for 50–59 and wrap to `minhour-60` at 60 and above. I still need to check that `setData` gives the right next-hour slots for 50–59. Bumping `hour` can make it 24. In that case I reset it to 0 and drop the first entry from `mOptions1Items` and `mOptions11Items`, because "today" has no valid hours left.

In the minute wheel listener, the restricted list `mOptions3Items` is chosen only when `HH == "00"`. But today's hour wheel starts at the current hour, not at 00. The right test is whether `wv_birth_month.currentItem == 0`. A test should cover offsets that land on 45, 50, 55, 60 and 65 minutes, and a time near 23:55.